The type-parameter branch of DispatchingSupplier (kind 1) builds its lazily computed upper-bounds holder with a no-locks storage manager taken from RequestContext2. That reference is unclear. Nearby code is moving to the Kotlin reflection storage types by their real names. This branch should follow suit while building the same simple type as before.

In kind 1, DispatchingSupplier gets the empty TypeAttributes and then calls Logger5.createSimpleType. It passes an empty argument list, a LazyValueHolder, the empty attributes, the type constructor of the target AbstractTypeParameterDescriptor, and nullability false. The LazyValueHolder wraps a TypeBoundsFactory and is backed by RequestContext2.NO_LOCKS. The lock-free manager it means is probably LockBasedStorageManager.NO_LOCKS. Related code is being renamed the same way: LazyTypeProvider now casts its store to LockBasedStorageManager instead of RequestContext2. So I will point this reference at LockBasedStorageManager.NO_LOCKS directly and import it from kotlin.reflect.jvm.internal.impl.storage.

I am not adding a new shared manager or a locking one, because the existing behaviour is lock-free and should stay that way. The other arguments stay as they are. Cases 0 and 2 are untouched. I still need to check whether anything else in the project refers to RequestContext2.NO_LOCKS. A test should build a type for a type parameter through kind 1 and check two things: the bounds are computed lazily, and the resulting type's constructor matches the descriptor's.